The tab list/grid row breaks when it is reused or given bad data. A show colour string that `Color.parseColor` cannot read, such as an unknown name, crashes the app instead of falling back to the default colour. When the holder is rebound to a different component, it keeps the first component's branding and colours. Views hidden by an earlier layout, such as the hero panes, the divider or the list area, stay in their old state. Stopping a preview that never started can leave the hero image blank. Each rebind should render cleanly from its own data.

Every place that parses a show or branding colour wraps `Color.parseColor` in a try that catches only `NumberFormatException`. That covers a malformed hex string. But `parseColor` reports an unknown colour name, or a string without a leading '#', as a plain `IllegalArgumentException`, and that escapes and crashes the bind. `NumberFormatException` is itself a subclass of `IllegalArgumentException`. So catching the parent in `setShowColor`, `setGridData` and the hero colour code keeps the current fallbacks (black default, door black) and covers the missing case. I also reword the doc comments so they describe "fails to parse" and no longer name the narrower exception.

The second problem is in `setListGridData`. It stores the component only when `mComponent` is null. The comment admits that later calls render the new argument's assets while `setGridData`, `setHeroData` and `notifyListGrid` keep reading branding and colours from the stored first component. In a recycled holder that mixes one show's assets with another show's colours. I could pass the component down to each helper instead. But they already read the field, and the field has no other purpose than standing for the current binding, so assigning it on every call is the smallest correct fix.

Rebinding also exposes view-state leaks. `setGridData` hides `gridHeroLayoutLeft`, `gridHeroLayoutRight` and `horizontalDivider`. The hero path never makes them visible again, so a holder that first showed a grid and later a hero component keeps them hidden. I will set all three visible at the start of the hero path. In the other direction, `gridListListLayout` is shown only in the branch with a list. The two-hero branch and `setGridData` leave it as it was, so a stale list can sit under a grid or a two-hero layout. Hiding it explicitly in both places makes each layout own its whole visibility state and not depend on whatever bind came before.

`stopPreview` restores the hero image only when `isPlaying()` is true. The hero image is probably made invisible while the preview prepares. If the holder is recycled or the preview is stopped before playback begins, the image stays invisible and the row shows a blank area. I'll record `wasPlaying` before calling `stopPlayback` so the check isn't affected by the stop itself. Then I restore the image if it was playing or if `ivGridHero` is currently `INVISIBLE`. `stopPlayback` now runs whenever the video view exists, which should be harmless on an idle view, though it's worth a look on older devices. I check for `INVISIBLE` specifically, not "not visible", so a hero that was deliberately set `GONE` is not brought back.

Other callers of these methods probably need no change, because the public signatures stay the same. Still, it's worth checking whether anything relied on `mComponent` staying fixed across binds, for example tracking or deep-link handling that reads it later.

Tests should cover several cases:
- A branding colour of an unknown name falls back to door black and a show colour of an unknown name keeps the black default, with no crash.
- Binding component A and then component B applies B's branding colour.
- A grid-then-hero rebind leaves both hero layouts and the divider visible.
- A list-then-grid or list-then-two-hero rebind hides `gridListListLayout`.
- `stopPreview` called while the hero is `INVISIBLE` and the video is not playing makes the hero image visible again.